Quests open and close dialogue scenes in several different ways. Some call setBackground, some call show with a path, and some call reset or endScene, with close or endScene at the end. Scene setup should go through one consistent entry point and one exit point, so every quest behaves the same and new quests have a single pattern to copy.

In JeonjuRapperQuest, each stage's step 0 calls DialogueManager.clear() and then DialogueManager.setBackground with rapperBackground. Other quests do the same job with other calls. TravellingSalesmanQuest and SunsetWatchQuest use show(path) and close(). BiffQuest uses reset(), setBackground and endScene(). LifeguardQuest uses show() before setBackground. Because the ways of opening a scene differ, whether a background change also opens the scene depends on which call a quest happened to pick. I am moving every caller onto a single start(background) and a single end(). For this file, that means replacing the three setBackground calls with start and keeping clear(), skin setup, speaker and text as they are.

I am not keeping setBackground as a side path. LifeguardQuest's step 22 switches background mid-phase, and it moves to start too, so start has to work on a scene that is already open. Other call sites across the project still need checking. A test should pin down that start sets the requested background, and that calling it mid-scene does not reset speaker or idol state.